The settings screen's imports still point at old locations for several classes. FragmentSettingsBinding, AnalyticsManager, UserProperty, BaseActivity, BaseFragment, SettingsViewModel, WebviewDialogFragment, the analytics event types and PaywallDialogFragment now live in consolidated com.selvator.zero packages. The other fragments in the app are moving to those same packages. Until this file matches them, it will probably not compile, or it will bind to stale copies. Its imports should resolve to the shared homes for these types, and the screen's behaviour should not change. Keeping the package layout consistent matters so that the app builds from one source of truth.

Right now this settings fragment pulls most of its framework pieces from app.shared.core packages. That covers the binding, the analytics manager and UserProperty, the base activity and fragment, SettingsViewModel and WebviewDialogFragment. It also takes AppUserProperty, AuthEvent and SettingsEvent from com.selvator.zero.model.analytics, and PaywallDialogFragment from com.selvator.zero.ui.paywall. Sibling fragments are being repointed to a single layout: AnalyticsManager and SettingsEvent in com.selvator.zero.model, BaseFragment in com.selvator.zero.ui.common, settings view models under com.selvator.zero.ui.me.settings, and the paywall under com.selvator.zero.ui.coach.paywall. This file has to follow or the references split.

I only change import lines. Type aliases or wrapper classes at the old paths would hide the inconsistency rather than settle it. AppEvent stays in com.selvator.zero.model.analytics, because other fragments still import it from there. NavigationHost, the sheet and snackbar helpers, BottomSheetHost, the restore callbacks, SupportDeskManager, WidgetHelper, UserManager, UnitPreferences and VersionGate keep their current paths. Their homes are not changing in this pass, and moving them speculatively could break resolution.

One edge case is name clashes. With AnalyticsManager, UserProperty and AppUserProperty all in com.selvator.zero.model, I still need to check that no simple name is imported twice from different packages. The binding class now comes from com.selvator.zero.databinding, so the layout's generated package has to match. Any code that uses members or constructor signatures of these classes should still compile as long as they were moved and not redesigned. That is probably true, but it still needs a look. The real test is a clean compile of the module plus a smoke run of the settings screen: opening the paywall, the webview dialog and the restore sheets, and confirming that analytics events and user properties still fire.